The reader is getting a page-turn mode next to continuous scrolling. Each mode should not keep its own idea of what a page is. Scroll tracking still uses an older page entry type, and it calls its own local helpers to save settings and upload read marks. Both modes should work from the same page list. They should save the reading position, settings and read marks the same way, so switching modes never loses or disagrees on where the reader is.

Today trackScrollPage takes `pages: List<PageEntry>`. When an article becomes read (its id is not yet in `uiState.value.readIds`), it launches `persistSettings` in the view model scope and `uploadReadMark` in the sync manager's scope. It then works out a ratio from the item offset and size, guarded by `itemSize > 0 && article.charCount > 0`. It turns that ratio into a character offset, stores `articleIndex to charOffset` in `lastPosition`, and calls `syncManager.updatePosition`. The new pagination code builds `List<ReaderPage>` for the book pager, and that pager reports article index plus `prefixChars` as its position. So the scroll tracker should take the same page type rather than `PageEntry`.

I'll change the parameter type and import the page model. I'll move the two side effects onto `PersistSettingsJob` and `ReadMarkUploader`. The uploader gets a null final argument and is invoked with the launching scope. That way both modes go through one code path for saving settings and uploading read marks, and keep no private copies. The pair for `lastPosition` is built through `Q2.j_2`, whose name is unclear; it should probably still hold (articleIndex, charOffset), which is worth checking. Callers that pass pages into trackScrollPage need a look so they hand over the new list. A test should pin down the offset maths, using the existing example: offset 100, size 800 and sample 300 give ratio 0.25, so 4000 characters give offset 1000. It should also check that a read mark fires only for articles not already in `readIds`.